The dialog helper's parameter names mislead readers. In the network-error dialog builder and in showErrorDialog, the integer labelled messageRes is actually used as the positive button's label, since the title and message are fixed strings. The withdraw-login dialog takes a boolean with an unclear name, dranoto_login_att, which says nothing about what it switches. Rename these so the signatures say what the values do, with no change in behaviour, so callers stop passing the wrong resource.

Right now buildNetworkErrorDialog sets the title to R.string.dialog_network_error_title and the message to R.string.dialog_network_error_msg, then passes its messageRes argument to setPositiveButton. So that argument is the button label, not a message. Its doc comment and showErrorDialog repeat the misleading name. A caller reading the signature could easily pass a message string and get a button carrying paragraph text. I'll rename it to buttonRes in the private builder, in showErrorDialog, and in the doc comment. While I'm there I'll drop the stray double space in the builder call. In showWithdrawLoginDialog the boolean picks the dranoto_login_att branch, which sets R.string.dialog_withdraw_login_msg. The old name is unclear to me, so I'll call it returnable, which I think matches what the flag means for the withdraw flow. I should check that branch's strings to confirm the name fits.

This is a pure rename. Java passes arguments by position, so callers keep compiling and behave the same. No overloads or public types change. The same cleanup is happening elsewhere: MessageDialog.setMessage gets a messageRes parameter name, and a bare -1 becomes Activity.RESULT_OK. No new test is needed beyond the existing ones. If anything, a test could check that showErrorDialog puts the passed resource on the positive button while the title and message stay fixed.